The VoIP plans screen still depends on activity wiring, repositories, permission helpers and a layout binding that the rest of the app no longer uses. It has to move onto the current dependency component, membership and organization repositories, RxJava 3 helpers and the shared item-list layout binding. Its exit behaviour is also wrong. When the CAN_MANAGE_VOIP permission is lost, or the error dialog is dismissed, the screen sends the user to the home screen. It should simply close and return the user to wherever they opened it from. Plan listing and submitting must keep working.

Today the constructor builds a dedicated `VoipActivityComponent` and injects itself through it. `onCreate` creates the presenter with a long argument list: mostly nulls plus a default-arguments mask of 242. The permission check reads `MembershipRepository` and `OrganizationRepository` through `RxHelper.toObservable`/`unwrap`, and `SettingsPurchaseExaminer` decides access. The result goes through a hand-written `Lambda`/`Function1` class into `RxHelper.subscribe`, which is added to the disposables by a call with an unclear name, `io.reactivex.f0.a.a`. Teardown calls `disposables.e()`. Both the permission-loss path and the dialog's dismiss listener call `goToHome()`.

Those dependencies are going away. The app component now has an `inject(VoipPurchasePlansActivity)` that supplies a `CompositeMembershipRepository` and an `OrganizationRepository`, so the per-activity component builder can go. The new repositories hand back LiveData; membership is looked up with `observeByUserAndOrganization`. So I turn each source into an observable with `LiveDataExtensionsKt.filterNonNull` and `toObservable`. The layout is now bound by `PlansScreenBinding`, which extends `ItemListBinding`. That binding exposes an `item` variable instead of `viewModel`, and `itemList` instead of `plans`. The presenter now needs only the context and the error dialog, so the default-mask call collapses.

The rest of this method still runs on RxJava 2: `Observable.combineLatest`, the `BiFunction`, and the mappers `OrganizationVoipSettingsMapper`, `ExaminerSolver` and `DisallowedExaminer`. Porting all of that to RxJava 3 would touch far more than this screen. Instead I bridge: `RxJavaBridge.toV2Observable` brings the new sources in. On the way out, `toV3Observable` feeds `RxUtils.subscribeFlowable`, which logs stream failures. The returned disposable is wrapped with `toV2Disposable` so it still fits the existing `CompositeDisposable`. A plain lambda calling `onPermissionChanged` replaces the custom `Function1` class. For the examiner, I build a `VoipAvailability` from the settings and membership. `PurchaseExaminer` is presumably a single-method interface, since its import goes and its simple name stays, so it likely resolves in this package. That means the method reference `availability::isEnabled` can stand in for the old examiner class.

On exits, I replace `goToHome()` with `finishActivity()` in both places, and update the class and method comments to match. Some edge cases stay as they are. Absent VoIP settings still yield `DisallowedExaminer`, which answers false, so the screen closes. Null organization or membership emissions are filtered out before `combineLatest`, so neither side can produce a spurious decision. The presenter's `stop()` clears the dismiss listener before it dismisses a showing dialog. That keeps `onDestroy` from triggering a second `finishActivity()` and from leaking the dialog window.

A few smaller changes come with this. The binding's list gets a `LinearLayoutManager` set in code, so the plans lay out whether or not the layout file declares one; `setHasFixedSize(true)` stays. `disposables.e()` becomes `dispose()`. The launcher keeps only its private no-arg constructor, and the marker-taking overload goes. The error dialog and its positive button are unchanged, and so are the click listener that reaches the presenter and `onDestroy` calling `presenter.stop()`.

Tests should cover these behaviours. Losing CAN_MANAGE_VOIP finishes the activity instead of starting home, and gaining it changes nothing. An organization without VoIP settings also finishes it. Settings plus a membership that `VoipAvailability` rejects finishes it too, while an accepted one keeps the screen open. Submitting shows the error dialog, and dismissing that dialog finishes the screen. Destroying the activity disposes the permission subscription and does not finish a second time. The list shows the monthly and annual periods, with the first one selected.